The smelting setup in the ruby armor helmet element keeps its enchanted output in a local named `_sc`, which says nothing about what it holds. Give it a descriptive name so this block and its sibling armor-piece elements read clearly and stay consistent, with no change in behaviour.

In this element's constructor, after the shaped recipe is registered, a scoped block builds an ItemStack of `mcreator_rubyArmorLite.helmet` and calls `func_77966_a` on it with `Enchantments.field_180310_c` at level 1. It then passes that stack as the output of `GameRegistry.addSmelting`, with a plain one-item helmet as the input and 1.0 experience. The local holding that output is called `_sc`, which is cryptic. The same pattern appears in the legs, boots, body and rubium head elements, so I'm renaming the local the same way in each to `smeltResult`.

This is a pure rename. The enchantment, its level, the input stack, the output count and the experience value all stay as they are, and the comments already describe the behaviour. I could pull the block into a shared helper, but that would reach beyond a naming cleanup. No logic changes, so there is nothing new to test. The build should still compile, and smelting a lite helmet should still yield an enchanted copy.